RaceScreen still builds its widgets with the old one-letter builder calls (`a`, `b`, `f`, `g`, `i`). The widget builder now uses descriptive method names, and the other screens are moving to them. RaceScreen needs the same move so it keeps compiling and can be read without guessing what each overload of `a` does.

Two audio calls also need attention. On a real gear change the screen hands the gear-change sound to a volume setter, so the sound probably never plays. The pause toggle calls an audio-settings method that needs updating to the current settings API.

Layout and behaviour must stay exactly as they are.

Every widget field on this screen, plus the countdown actor created in show, goes through Widgets.wrapActorOn followed by a chain of single-letter calls. The same letter means different things depending on its arguments. `a(x, y)` places the finish line. `a(Align, ...)` aligns the dashboard, progress bar, message box, start button and nitro control. `a(dashboard, Align)` aligns relative to another actor. `b(x, y)` places the start lights at StartLights.offscreenX and the road horizon. `b(211)` sets something on the gear indicator. Each chain ends in `i()`. Working out what a line does means looking up the overload every time.

The other screens that build this way are switching to a descriptive vocabulary: align, pos, size, contentAlign, addBefore and done. So the builder probably no longer offers the short names, and this file has to follow or it will not compile. I am not adding aliases to keep the old names alive. That would leave two vocabularies side by side, which is exactly the ambiguity we are removing.

The translation has to be exact, because layout is the only thing at stake. The plain coordinate overload of `a` becomes `pos`, and I keep the UiHelper.getY(200.0f) argument untouched. The `b(x, y)` form becomes `posAbs`. I will not fold it into `pos`, because the builder keeps two separate placement calls and I should not guess that they are equivalent.

The aligned forms become `align`, with the same Align constants and offsets, including the relative-to-dashboard case. The single-number `b(211)` on the gear indicator becomes `origin(211)`. That fits the scale pulse played on that indicator, though I still want to confirm it against the builder.

The item list chain becomes fullScreenWithMargins, then align to CENTER_LEFT, then hide, then done, in the original order. Alignment depends on the size set just before it, so the order matters. The cast on startButton and the anonymous subclasses that skip act and setPosition while paused2 is set stay as they are.

Two audio lines need more than a rename. The gear-change branch only runs when isGearChanged() is true and the gear is above 0, which is meant to play a sound. Instead it passes Audio.Sound.gearchange.get() to setSoundVolume. That is almost certainly a mix-up, so the call becomes playSound with the same argument.

In the pause handler, the audio settings call becomes setLooping. I switch to it with the same paused argument. I still need to check what that setting does in the audio service, to be sure sound actually stops while the race is paused. The surrounding guard stays. It compares paused2 with paused, so racingApi.setActive and the audio setting still change only when the state really flips.

Nothing outside this file needs to change for RaceScreen itself, beyond making sure every builder method I call exists with these argument shapes, posAbs and origin above all. Any subclass of RaceScreen that chains builder calls on these protected fields probably needs the same treatment and is worth a search.

A test should pin down positions and sizes. It should check the dashboard, gear indicator, status bar, message box, start button, nitro control, finish line, start lights and item list, and confirm they match the current layout. It should also check that the item list starts hidden.

For audio, a test should confirm the gear-change sound is requested once per real gear change into a gear above 0, and not at all otherwise. Toggling pause twice to the same value should reach the audio settings and racingApi only once.